If the user taps mute or unmute while a stream is still loading, the video view has no player yet, and the volume call hits a null reference. The choice should instead be remembered and applied once playback is ready, so a muted stream starts silent.

Right now MutableVideoView only stores its MediaPlayer inside onPrepared. The volume method that mute and unmute feed into computes a local progress value from a log ratio and calls mediaPlayer.setVolume directly. Before preparation, mediaPlayer is null, so tapping mute during loading fails, and the user's choice is lost. The javadoc on onPrepared even warns that mediaPlayer is null until then.

Queueing the mute call or blocking the menu until the player is ready would be more work than needed. Instead I'll promote progress to a field that defaults to 1, meaning full volume. The volume method updates that field and calls setVolume only when mediaPlayer is non-null. onPrepared then applies the stored value to the new player, and the comment gets updated to match. The sibling MuteableVideoView has the same code and gets the same fix. A test should tap mute from the options menu before any player exists, then call the view's prepared listener with a fresh MediaPlayer and assert that its left volume is 0.